In the goods evaluation detail list, rows that scroll back into view sometimes show the wrong data. A reviewer with no avatar can show someone else's picture. A late-loading avatar can land on a row that now belongs to a different review. A missing user name, review text or date leaves the previous row's value in place. Each row should show only its own review's avatar and text, and be blank where the review has no value, so the list stays accurate while scrolling.

In EvaDetailAdapter's getView the holder's views are reused across positions. The avatar only loads when userPhoto is non-empty. The load is asynchronous: getView hands GlideUtil a SimpleTarget whose onResourceReady writes the bitmap straight into avatarHolder.userAvatar. If the row has been recycled for another position by then, the bitmap goes onto the wrong review. If the new item has no photo, nothing touches the view at all, so the old bitmap stays. The three text fields follow the same pattern: setText is called only when the value is non-empty, so an empty userName, content or gmtEvaluate leaves stale text behind.

My fix has three parts. First, I clear the avatar up front with setImageDrawable(null). Second, I tag the ImageView with the current userPhoto under R.id.store_img, an id that probably already exists as a resource. Third, the callback captures the photo string in a final local and only sets the bitmap if the view's tag still equals it. I could instead cancel the previous Glide request, for example with Glide.clear on a stored target. But the load goes through GlideUtil with a fresh anonymous target each time, so a tag check is simpler and needs no change to that helper. For the texts, each empty case now calls setText(""), and I reword the comment to match.

Edge cases matter here. A null userPhoto is stored as a null tag, which is fine because the callback only runs when the photo was non-empty. Two rows with the same photo URL pass the check, which is harmless since the image is the same. The picture grid already rebuilds its PhotoAdapter on every bind. A test should bind a holder to an item with a photo, rebind it to one without, then fire the first callback and assert the avatar stays empty. It should also assert that empty text fields come out blank.